When a category's last ordinary subcategory is deleted, only its "General category" remains. In that state, tapping the category in a transaction's category picker should still open the category and show "General category". It should not select the category itself and close the picker. The guide rules test does not cover this case today, so a regression here would go unnoticed. Extend the test to pin this behaviour down.

The guide rules test already builds the needed state. It taps "Expense 5", checks that its list shows "Fuel\nGeneral category", then backs out and moves to the class type and payee steps. There it asserts that "Business" and "Shop" are refused. Nothing removes Fuel, so the single-subcategory state never arises. I'll delete Fuel right where it is checked, while the list is still open: Steps.context on "Fuel" with "Delete", then Steps.answer with "OK" on the "Fuel?" prompt. Reusing this setup avoids rebuilding Expense 5 in a new test. The refusal checks that follow probably don't depend on Fuel, but I should confirm they still pass.

After those checks, I'll close the guide list with App.close and cast the result to TrueWindowTab, which needs a new import. I'll switch to tab 0, click button_transactions_add, open row_simple_category, and tap "Expense 5" in grid_category_list_items. The test should then pin two things. First, assertFalse on picker.isFinishing(), which needs the assertFalse import, catches the category being picked itself. Second, the picker's texts should contain "General category". Checking through the real picker is better than inspecting the data layer, because the rule concerns what the picker does. Only the UI path shows whether a lone general subcategory is offered or skipped.